The call code elsewhere checks for Bluetooth and wired headsets, listens to phone state and switches the speakerphone by calling these as plain functions that take the call service as their first argument. Today only member calls exist, so those callers do not build.

CallService is a Kotlin object. Other parts of the same change give it aliases under the names its callers use, such as getInstance, hangup, endCallWithDefaults and currentCall. The audio helpers are called by other code as free functions, for example isBluetoothHeadsetAvailable(service) and setSpeakerphone(service, value, call). I want to match that shape instead of rewriting every call site to the member form. So I add four internal top-level wrappers that only forward to service.isBluetoothHeadsetAvailable(), isWiredHeadsetAvailable(), listenPhoneState() and setSpeakerphone(value, call). The nullable call passes through unchanged. Keeping them internal keeps them out of any public surface.

I also add a private TAG, "CallService groupcall", to this file. That matches the tag the service already logs under, so logging here can share it. I still need to check that these four members exist on CallService and are visible from this file, not private. A test should show that each wrapper returns exactly what the member returns. It should also show that setSpeakerphone forwards both the flag and the call, including a null call.